The presenters and their injection helpers import AppManager from several different library packages: com.hxb.library.manager, com.hxb.library.app, and others. The library exposes it from com.hxb.library.integration. All references should resolve to that single class so the modules compile and share one AppManager.

This presenter's members-injector file imports AppManager from com.hxb.library.manager. Its static setters write that type into the presenter fields. The presenters it serves probably declare AppManager from com.hxb.library.integration, which is where the library now places it. If the import is not updated, the setter signatures will not line up with the fields. The same mismatch runs through sibling presenters and factories in the user, login, and work modules. Some of those use com.hxb.library.app instead. The picker modules also call AppManager.getInstance(), which has to become getAppManager().

For this file the fix is only the import. The setter bodies are plain field writes and stay as they are. I could add a re-export or an alias package, but that keeps two names for one class. It is better to point every consumer at the integration package at once. The other presenters, factories, and injectors need the same switch. A build of each module should confirm nothing still references the old packages.